The commission screen ("my commission") needs to keep working while the shared goods-detail navigation helper and the common tip dialog are reworked. Their entry points are being renamed and their dialog setters reorganised, and this screen still relies on the current names. The screen must keep behaving exactly as it does now. Binding a bank card, opening the pending-settlement and detail record views, going to withdrawal when a card is bound, and showing the "我知道了" tip with the given message must all still work. Users should see no difference.

Right now MyCommissionActivity opens its follow-up screens through GoodsDetailHelper's startBindBankCardActivity, startCommissionRecordActivity and startWithdrawActivity. It shows its tip with a CommentTipDialog of type 1 by calling setButtonText, setMessage and showDialog, and in the click listener it closes the dialog with dismissDialog. The helper and the dialog are moving to new names, so this caller has to follow them. I am treating this as a pure rename at the call sites. Wrapping the old names or keeping aliases would only prolong two parallel APIs, and the other callers are being moved the same way.

The mapping is openBindBankCard, openCommissionRecord and openWithdrawals on the helper, and setOkText, setTitle, show and dismiss on the dialog. The one call I want to be careful with is the message. The text now goes through setTitle instead of setMessage. For the single-text type-1 dialog that is probably where the body text belongs now, but I still need to check that the reworked CommentTipDialog actually renders it the same way. Everything around the calls stays as it is. The record arguments stay 1, 1 for the pending-settlement entry and 1, 0 for "明细记录". The getIsBindBank checks still pick withdrawal for 1 and the bind dialog for 0. The MobclickAgent event and the bind-card dialog's own dismiss are untouched.

A test should pin the visible behaviour. Tapping wait_settle_commission_ll opens the record view with 1, 1 and tv_add opens it with 1, 0. With a bound card the withdrawal screen opens with the model. With an unbound card the bind dialog appears and its button opens the bind-card screen and closes the dialog. The tip dialog shows the passed message with a "我知道了" button and disappears when that button is tapped.